Each time the login-mode drop-down is tapped, another text-change listener is stacked on the login field, so every edit then runs the mode-switching logic several times. The same happens in the user search sheet. Only one active mode listener should exist, however often the drop-down is used.

Right now addOnTextChangeTextChangeListenerOfUserInput calls addTextChangedListener on loginUsingField with a fresh anonymous TextWatcher and keeps no reference to it. The method probably runs on each drop-down tap, so taps pile up watchers. After several taps, one edit to the field fires the mode-switching body once per watcher, and none of them can be removed. SearchUserSheet has the same flaw with searchUsing.

Registering the watcher once during view setup would also work. I prefer storing the last watcher in a field and removing it before adding the new one. That keeps the existing call sites and the watcher body unchanged, and it limits the fix to this one method and a new field. On the first call the field is still null, and removeTextChangedListener with null should do nothing, but that needs a quick check. I'll make the same edit in both classes. A test should tap the drop-down several times, then change the field's text, and confirm the mode logic runs exactly once.